The factory that builds the enrollment view model for capturing the front of an ID no longer compiles. The names it uses for the view model's and the attempt-counter helper's arguments don't match what those types now declare. The enrollment module needs to build again, with each collaborator, especially the two attempt counters, passed to the right parameter.

In EnrollmentViewModelFactory2 the call to CaptureIdFrontViewModel uses the names analyticsEventReporter, counterAttemptHelper and flipCounterAttemptHelper. The constructor actually declares scanEvent, counterAttempt and flipRequestCounter, so Kotlin rejects the call. The two CounterAttemptHelper instances are built with dataCacheStore, but the helper probably takes that parameter as cache now. The other factories I'm updating (RegistrationCleaner, RegistrationAnalytics) are moving to cache as well, but I still need to check the helper's declaration to confirm the name.

I could drop the names and pass everything by position. I'd rather keep named arguments and just correct them. Two arguments share the type CounterAttemptHelper, and if they were passed positionally and swapped, the image-capture counter (KEY_COUNTER_IMAGE_CAPTURE) and the flip counter (KEY_COUNTER_FLIP_CAPTURE) would trade places without any compile error. The final crisisManagementCenter argument stays positional. It sits in the last slot, where the constructor's enrollmentCrisisManagementCenter is, so mixing it in after the named arguments is still valid.

The view model's constructor and several fields are becoming internal. A test in the module can therefore build the view model through the factory and check that counterAttempt carries the image-capture key and flipRequestCounter carries the flip key.